The chapter-row click handler checks the position against a bare -1 instead of RecyclerView's named "no position" value. It also names the PopupMenu object "menu" and its android.view.Menu "popupMenu", which is backwards and confusing to read. Behaviour should stay exactly the same; only clarity should improve, consistently with the other list adapters.

In ChapterAdapter's onClick, the holder reads getBindingAdapterPosition() and proceeds only when a listener exists and the position is greater than -1. That literal is RecyclerView.NO_POSITION, and naming the constant makes the guard read as intended without changing its result. The popup code is worse. The PopupMenu is held in a variable called menu, and the inflated android.view.Menu is called popupMenu, so every later call (inflate, setOnMenuItemClickListener, show) reads as if it targets the wrong object. I swap the names so popupMenu is the PopupMenu and menu is its Menu, then update each use. The hide, edit and delete callbacks still receive the position captured at tap time, and the catch block still swallows failures.

This is a pure rename plus a constant substitution, so there is no edge case to handle beyond keeping the strict greater-than comparison. The same pattern exists in the other adapters, which I change the same way. Any test only needs to confirm that a click at NO_POSITION is ignored and that menu items still dispatch the captured position.